The Robolectric backend tests interfere with each other. Each test is meant to look like a fresh start of the app, but static state lingers from the previous test: the logged-out flag, the pending change-password choice, the selected main menu position, and the account's timeout and forced-password-change flags. AsyncTask work started by one test can also still be running after that test ends, so it reaches the next test's server or state. With new session, settings and device tests being added, every test should begin clean and end only once its own background work has finished.

Right now the base class's @Before sets up FirebaseInitProvider, starts a BackendServer, and points the shared preferences at it. @After only stops the server. Nothing resets the statics a real process start would clear: AppData's logged-out flag, Login.changePasswordFirst, MainActivity.pos, Data.Account.usertimeout and Data.Account.forceChangePwd. Under Robolectric the JVM lives across tests, so a test that signs out or times out leaves these set, and the next test's Splash/Login flow probably takes a different path. I'll reset them in startBackend before the server starts, back to the values a cold start would have: not logged out, "no", 0, false, false. I should check the project for other statics of this kind that still need the same treatment.

The second cause is background work. Tasks run on AsyncTask.THREAD_POOL_EXECUTOR using real threads, and waitFor only idles the main looper until a condition holds. A test can pass its last assertion while a task is still running, and that task then posts results or calls a server that is already stopped or already replaced. I'd rather not add per-test sleeps or mock the executor. Instead I'll cast the pool to ThreadPoolExecutor and treat "no active threads and an empty queue" as the end of the work. I'll reuse waitFor for this so the main looper keeps idling, since a task may be waiting on a main-thread callback before it can finish. stopBackend calls this before server.stop(), which means it now throws Exception.

Reaching the Login screen also kicks off background work. So the helper that reaches the Login screen should wait the same way before it returns, so every test starts its own steps from a settled state.

One edge case: a task can be between leaving the queue and becoming active, and the check could miss it for a moment. Checking again on each pass of the loop makes that unlikely to matter. Waiting for everything makes the slower flows take longer, so I'm raising the waitFor timeout from 20000 to 60000 ms. A test should pin down that a session test which signs out or times out does not change how the next test signs in.